The diamond test helpers are harder to read than they need to be. `header()` casts the toolbar text view even though it is already typed, and `tap()` uses a parameter called `list` for what is really a title string resource ID. Tidy both so the test reads clearly.

In `SpecificDiamondTest`, `header()` wraps `main.getToolbarTextView()` in a `(TextView)` cast before calling `getText()`. This probably means the accessor used to return a plain `View`, or the cast was never needed. Only this file changes, so I expect the accessor already returns `TextView` or a subclass. I still need to confirm that, because dropping the cast only compiles if the declared return type has `getText()`. If the `TextView` import is left unused, it can go.

In `tap(int list, String text)`, the first argument is passed to `main.getString(...)`. It is a string resource for a list's title, which is then matched against content descriptions under `R.id.ll_masters`. Calling it `list` suggests a view or collection ID, so I rename it `titleId`, which fits the doc comment about the list with this title. The behaviour does not change. The existing tests already pin it down, and I only need to check that every caller still compiles.